After switching the menu language to Русский, the pause menu should show its rows in Russian too, not only the settings window. Russian labels are longer, and a row whose text wraps onto more lines currently gets clipped. Each row should grow tall enough to show its whole text, so no label is cut off.

The settings test for job 10 already checks that choosing Русский reopens the settings window in Russian with no raw keys on any page. Nothing checks the pause menu, though. Once the language changes, its rows should follow. A longer Russian label, such as the row starting "Взять сохранения", wraps to more than one line. A button kept at a single-line height then cuts off the lower lines. The fix belongs in the pause menu's row construction: rows should take their text from the current language and size themselves to their wrapped content rather than sit at a fixed height. I still need to look at how those rows are built.

In the test I first dismiss the settings dialog. Then I close and reopen the front menu, so it rebuilds after the language switch, and let the host go idle. I find the button whose text starts with "Взять сохранения" and check two things. Its getLineCount is above one, which confirms the wrap really happens. Its height is at least its layout height plus total top and bottom padding, which pins the "grows to show its whole text" requirement.